In the level list adapter, the accessor that reads the "filled" count is called getChildSubject, and the local holding that count is called subject. Both suggest a subject line rather than a count of filled posts, which makes the Filled/Vaccant row logic harder to follow. The names should match the filled list they read from, with no change in behaviour.

In this adapter, heading, filled and vaccant are parallel lists. getChildSubject(groupPosition, childPosition) actually returns groups.get(groupPosition).filled.get(childPosition). getChildView puts that value in a String named subject, shows " Filled:" plus it, and hides the filled TextView only when it equals exactly "0". The name looks like it was carried over from the engagement adapter, which does have a real subject field. It makes the visibility check read as if it tests a subject. I'm renaming the method to getChildFilled and the local to filledCount so they sit beside getChildVaccant and vaccantCount.

This is purely a rename. The cast to String, the exact-"0" check and the VISIBLE/GONE branches all stay as they are, so "00" or " 0" still show. The method is public, so I need to search the project for other callers of getChildSubject before renaming. A test should only confirm that rows look the same as before: " Filled:3" for "3", and the filled view hidden for "0".